The data-binding classes use the vague parameter name `obj` throughout: for variable setters, field-change callbacks, constructors, and inflate/bind helpers. Readers cannot tell what each argument is. Each parameter should be named for its role, consistently across all binding classes, so the code is easier to follow.

In LiveLivingAdapterBindingImpl, `setVariable(int variableId, Object obj)` checks whether the id is 1. If it is, the method casts `obj` to `LiveListResp.DataBean` and passes it to `setAdapterData`; any other id returns false. `onFieldChange(int localFieldId, Object obj, int fieldId)` always returns false. The name `obj` says nothing about the value it holds. The same pattern appears in the sibling implementations, which check id 5 for view models. In the abstract bindings, `obj` also names the binding component passed to constructors and to the inflate and bind helpers.

I am renaming these parameters rather than adding comments or wrapper types. That keeps the change purely cosmetic. In `setVariable` the name becomes `variable`; in `onFieldChange` it becomes `object`; for the component in the abstract bindings it becomes `bindingComponent` or `component`, and the constructors' `view` becomes `root`. Because parameter names are not part of Java signatures, overrides and callers are unaffected. The checks on ids 1 and 5 and the casts must stay exactly as they are. A test should confirm that `setVariable` still returns true for id 1 and false otherwise, and that `onFieldChange` still returns false.